Screens that download theme and other materials decide "is the network available?" through two different helper classes, and not always the same method: some call an availability check, others a connection check. A download, update or resume could therefore be allowed on one screen and refused on another under the same network conditions. I want every material list, adapter and update check to use one shared network-availability check. The aim is consistent behaviour across screens and a single place to fix network detection, without changing what each state's button does.

In this adapter's click handling, four branches gate their work on NetworkUtil.isNetworkAvailable. State 6 looks up the SiteInfoBean in the task list and sets the material state map to 1 so the next getView shows the row as downloading. State 0 starts a worker thread that only posts a message, and downloadHandler then creates the task and updates the UI. State 4 handles an update by reading the previously stored SiteInfoBean for its old version. State 5 resumes a paused task only if it is still in the task list. Each branch does nothing useful offline, so the network check decides whether any of them runs.

The problem is not inside this adapter but across the project. NetworkUtil and DeviceUtil both answer the same question. Some callers, such as SlidingFxAdapter, use NetworkUtil.isConnected, while this file and the material fragments use NetworkUtil.isNetworkAvailable. MaterialFontFragment already imports DeviceUtil for other things. I could keep NetworkUtil and make its two methods consistent. The cleaner option is to route every caller to DeviceUtil.isNetworkAvailable and let NetworkUtil probably fall out of use. Here that means swapping the import and the four call sites. No branch logic changes.

The risk lies in the semantics. I still need to check what DeviceUtil.isNetworkAvailable actually tests compared with the two NetworkUtil methods. If it is stricter or looser, the no-network paths in these four branches will trigger under different conditions than before. That matters most for state 6 and state 5. Both resume a task, and state 6 writes 1 into the state map once the check passes. The same call must replace NetworkUtil in MaterialListFragment, MaterialFontFragment, MaterialUpdateControl and SlidingFxAdapter, where isConnected also goes, along with any other callers a project-wide search turns up. NetworkUtil can be removed only after that search comes back empty.

A test should cover each of states 0, 4, 5 and 6 twice. With connectivity reported as down, no task is created or resumed and the state map is left alone. With connectivity up, state 0 posts to downloadHandler, state 4 reads the old site info, and states 5 and 6 resume only when the task list still holds the entry. SlidingFxAdapter should be checked the same way, since its check moves from isConnected to the shared method.